A subscription window can get stuck. If the subscription cannot be created at all, for example because the name server is unreachable, the window shows no error. The main frame keeps blocking new selections, and closing the window only says to wait for a timeout that never comes. A publication that is withdrawn after its timeout has passed gives the same stuck close. Such windows should report the error, free selection and close normally. Log files should also be closed properly.

Today `run` calls `dipFactory.createDipSubscription` and, on `DipException`, only prints the stack trace. `DipMainFrame` selection stays disabled and the quality field stays blank. `exitForm` refuses to close whenever `connectionOk` and `connectionClosed` are both false, and that is exactly the state left behind. It is also the state after a withdrawn publication once the subscription timer has stopped. So the "Please wait…" message can appear when nothing is left to wait for. In the catch block I will re-enable selection, show "Error: " plus the exception message in `qualityReasonField`, and mark the connection closed. I will also tighten the `exitForm` guard so it only waits while `theTimer.isRunning()`. I prefer that guard to forcing `connectionClosed` in the disconnect callback, because the timer is the real thing being waited on.

While I'm in `exitForm`, I'll switch logging off on close through `logEnabled.doClick(0)`, which probably reuses the toggle's own cleanup. The two error paths that disable logging should close `logFileWriter` too. When a new log part file is opened, `isHeaderWritten` needs resetting so each part gets a header. For tests, I'll point a `DipFactory` at a local port freed from a closed `ServerSocket`. Then I can check that selection is re-allowed, that the field starts with "Error: ", and that `closeFrame` hides the window. The withdrawn case should first wait for the timer to stop, then confirm the window closes.